The view holders in our adapters still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. On current SDKs that lookup is generic and infers its return type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In the process-list adapter of CleanMemoryActivity, each new row is inflated from `R.layout.item_process_freeable`. The code then fills a `ProcessViewHolder` by looking up the icon, name, size and checkbox views, each wrapped in an explicit cast. The same pattern appears in `BlackerViewHolder` and `CallLogAdapter`, so I'm cleaning all three together for consistency. Because `findViewById` is generic on the compile SDK, the target field's declared type, such as `ImageView` or `CheckBox`, drives the inference. Dropping the cast leaves the same runtime check at the assignment. If a layout ID ever pointed to the wrong view type, it would still fail with a `ClassCastException` at the same spot.

I am not switching to view binding, since that is a larger change and out of scope here. The `(CallLogViewHolder) view.getTag()` cast has to stay, because `getTag` returns `Object`. Nothing else needs to change. No new test is needed. Rendering the lists and toggling a checkbox should confirm the rows still bind correctly.